The Dagger module called ShopRepositoryModule2 provides favourite-product interactors, such as AddFavoriteProductInteractor, but its name only says it is a second shop repository module. That confuses anyone wiring subcomponents like CartSubcomponent. It should be renamed for what it actually supplies, with no change in behaviour.

ShopRepositoryModule2 is a @Module whose providers build favourite-product interactors, for example AddFavoriteProductInteractor from a ShopRepository and AppPreferences. It sits next to ShopRepositoryModule in many subcomponents. CartSubcomponent lists both modules, and so do the home, product detail and favourites board subcomponents. The numeric suffix makes the two look like halves of one repository split. The FavouritesBoard doc comment even calls them "both shop repository modules". I think a name tied to favourite products makes the purpose clear, so I'm renaming the class to FavoriteProductsModule. I'm not merging its providers into ShopRepositoryModule, because that risks the duplicate-binding compile errors these subcomponents warn about.

The rename has to reach every import and every modules list. That covers CartSubcomponent and the checkout, product sizes, shades, favourites and home subcomponents. Javadoc that names the old class also needs updating, and other files probably reference it too. The bindings themselves stay unchanged, so the Dagger graph should still compile with the same set of provided types.